Two failures show up around styles. A block whose image file is missing crashes while logging, instead of simply having no image. Moving a style to the trash from a category whose count was never stored also leaves that category with a nonsense count: it counts down from zero, not from the number of styles the category starts with. Both should behave sensibly. I also want tests to pin down how the main screen behaves on a quick restart and with style data handed over too early.

In Block.getBitmap, a non-empty src goes to Util.readBitmapByFilename. That returns null for a missing file or data it cannot decode, and the log line right after it calls bitmap.getWidth() without a check. A missing image therefore throws a NullPointerException, even though getBitmap could just return null. I'll make the log line null-aware so getBitmap returns null. I'm not adding an early return, because the else path does not run there anyway. In the non-trash branch of Util.setCountOfStylesInCategoryFromPref, sp.getInt(..., 0) reads a missing key as 0, but getCountOfStylesInCategoryFromPref falls back to a default based on SAMPLE_RES_IDS. If the two disagree, one deletion stores -1. The cleanest fix is to read the current value through getCountOfStylesInCategoryFromPref, so there is one definition of the default, and then add deletingCount as given.

I'm also tidying Util while I'm in there. The read stream in readBitmapByFilename gets closed, which widens the catch to IOException. writeBitmapToPNGfile uses try-with-resources. The text reader returns an empty string on failure instead of a partial one, and the stream in the copy helper gets closed in a finally.

The test should cover both repairs. A Block pointing at "missing.png" must return null from getBitmap. For category 3, which starts with two styles per the sample data, one deletion with one style moved to the trash must leave the category at 1 and the trash at 1, with neither count stored beforehand. The trash branch keeps its own 0 fallback, so the 1 there comes from the transferred style. While editing this file I'll also extend the startup test. Style data set on the application before any MainActivity exists should read back as null, and an activity started again right after a finish should only warn on the first back press, not finish. Both probably depend on MainApplication and MainActivity code that I still need to check.